The game center screenshot screen and its sibling activities in this package should build on the shared BaseActivity from the cbgbase library, not on a package-local base class. That keeps the toolbar setup and other common behaviour in one place across the app. Today the screenshot screen uses a local base class and its toolbar field, so moving it over means the code has to compile and still show the themed navigation icon.

GameScreenshotActivity extends BaseActivity with no import, so it probably resolves to a class in com.netease.ps.gamecenter. After setupToolbar() it sets the navigation icon through a field named toolbar. I want it, and at least two other activities in the package, to resolve BaseActivity from com.netease.cbgbase.common instead. I'll add that import. Because it is an explicit single-type import, it takes precedence over the same-package class, so the extends clause itself stays as it is.

The shared base exposes its toolbar as mToolbar. Once the import is in, the old toolbar reference won't compile, so I'll rename it there. I also need to check that the cbgbase setupToolbar() fills in mToolbar before this call, because otherwise the icon call could hit a null. The other overrides and base calls should also get a look. A test should open the screenshot screen with an app name and check that the title is set and that the navigation icon is the one from GameCenterTheme.getNavigationIcon().